In many activities, including the group-purchase order detail screen, the method that sets up views and helpers after the layout loads is named disableTitle. It disables nothing, which misleads readers. It should be renamed to describe what it actually does, consistently across activities, with no change in behavior.

In GroupShopOrderDetailActivity, onCreate calls setContentView, reads groupPurchaseOrderId from the intent, then calls disableTitle before loadOrderDetail. Despite its name, disableTitle creates the BitmapUtils instance and sets its default loading and load-failed images, along with the rest of the screen setup. Other activities use the same name for the same job: finding views, setting titles and reading intents. Because the name does not match the work, it is hard to tell where setup happens. I'll rename it initViews here and in every activity that uses this pattern, keeping each call in the same place in onCreate.

The risk is polymorphism. If BaseActivity or some other shared class declares or calls disableTitle, renaming only the subclasses would quietly break overriding. I still need to check that and rename any base declaration and caller along with the subclasses. OrderDetailsActivity's version is public, so outside callers need a look too. A test should confirm the screen still initializes bitmapUtils before loadOrderDetail runs.